Screens built on the base activity have no shared way to ask for run-time permissions such as camera or microphone. Each feature has to handle the system permission dialog and its answer on its own. Screens, and the pages inside them, need one common way to ask for a set of permissions and learn whether all of them were granted. The base activity should also give every screen ready access to the app's saved settings.

Right now BaseFragmentActivity sets up shared helpers in onCreate (the module data, FinalDb, DataRequestUtil) and registers the screen with EventUtil and OPEN_ACTIVITIES. Nothing in it deals with run-time permissions, so any screen that needs the camera or microphone would have to call requestPermissions itself and override onRequestPermissionsResult. I plan to put the bookkeeping in a new PermissionUtil. It keeps the pending callback per request code, calls back at once when every permission is already granted, and otherwise asks the system. The activity only forwards: requestPermission hands off to PermissionUtil, and onRequestPermissionsResult calls super and then passes the request code and grant results on. That override is the piece that has to live in the base class. BaseFragment gets a matching requestPermission that goes through mActivity, so a page's answer comes back through its host activity's override. That probably only works when the host extends BaseFragmentActivity, which I still need to check. I also add an mSharedPreferenceService field, set in onCreate from the new singleton.

Edge cases to pin down: an empty grantResults array, which the system returns when a request is cancelled, must count as denied and not granted. A result for a request code with no pending callback must be ignored. Any single denial must report denied. A callback must be dropped after it fires. Tests should also check that a set that is already granted calls back at once, without opening the system dialog.